When the user swipes the contract cards, the page-change listener is told about the same page more than once: a swipe on the head pager and the matching move of the detail pager each report it. Callers then do their per-page work twice. Also, a card position set before the contract row is bound is simply dropped. Each real page change should be reported exactly once, and the requested position should be remembered even before the row exists.

Right now the head pager and the detail pager each have an onPageSelected listener. Each one updates the dots, moves the other pager to the same page, and then calls onPagerChangeListener.onChange unconditionally. A swipe on one pager makes it report, and its setCurrentItem on the other pager probably fires that pager's listener too, which reports the same page again. setCardPosition only acts when contractViewHolder is not null, so a call before binding leaves nothing behind.

I'll keep a single cardPosition field as the last known page. Each listener works out whether the incoming position differs from it, stores it, keeps the existing syncing, and only calls onChange when it differed. The nested listener, fired while the first one is still running, then sees the position already recorded and stays quiet. I prefer this to removing one of the listeners or detaching it around setCurrentItem, because both pagers can be swiped independently and both must still sync the other. The field must be declared in this class, with a sensible initial value, probably 0. setCardPosition also records the value, after the pager updates. Since it is set afterwards, a programmatic move still reports once through the first listener, which seems right. Whether the bind path reads cardPosition to restore the page still needs a look.

A test should swipe each pager and check that onChange fires exactly once with the new page. It should check that reselecting the current page reports nothing, and that setCardPosition before binding still records the value.